The ad rows in the library grid and the track list are inflated from a value the ad code calls a banner height. When no ad loader is set, the fallback is a dimension key, not a layout. The adapters should get a real layout to inflate for ad rows, so ad rows always render.

Right now LibraryGridAdapter.onCreateViewHolder sends view type 2 to LayoutInflater.inflate with whatever AdManager.getBannerHeight() returns. When no loader is set, that is DimenKeys.DEFAULT_BANNER_HEIGHT, and AdMobAdLoader returns the same value. A height value passed as a layout id is a type mix-up. It probably breaks inflation, or inflates the wrong thing, the first time an ad row appears. TrackListAdapter has the same pattern. The method name hides the mistake, so renaming it matters as much as changing the value.

I'm renaming the abstract AdLoader method and the AdManager static to getAdItemLayout. I'm adding a LayoutIds entry for an ad banner row layout and using it as the fallback in AdManager and as the AdMob value. Both adapters and their comments need updating. Every other AdLoader subclass needs a look too. A test should check that view type 2 inflates a valid layout both with and without a loader set, and that types 1 and others still give the grid, track and empty layouts.